The binding classes feed their RecyclerViews through an opaque call, `f.a(...)`, in the bindingcollectionadapter2 package. What that call does is unclear, and the import hides its purpose. The bindings should call the library's named recycler-adapter binding entry point, so that readers can see they attach item bindings and item lists to lists.

Today DialogWeanNewEarcodeBindingImpl imports `me.tatarka.bindingcollectionadapter2.f`. Inside its dirty-flag block it sets recyclerBindedPig's visibility from the item count, calls `f.a(recyclerBindedPig, viewModelBreedItemBinding, viewModelItems, null, null, null, null)`, and then toggles rlEmpty the opposite way. The arguments make it a setAdapter-style call: view, item binding, items, and four unset options. The name `f.a` says none of that. I'll switch the import and the call to `BindingRecyclerViewAdapters.setAdapter` and keep the argument list identical, including the four trailing nulls. When the view model is null, null binding and items still go through as before. The visibility logic around the call stays untouched.

The same `f.a` pattern turns up in many other binding impls. Some import `f`, others use the fully qualified name, so each of those needs the same rename to keep the build consistent. I still need to check that `setAdapter` exists with this seven-argument signature in the library version we link against. A test should confirm that recyclerBindedPig gets an adapter holding the view model's items.